When a puzzle screen is closed or recreated while its map image is still loading, the spinner dialog is left attached to a dead activity, and Android logs a leaked-window error or crashes. The loading dialog should go away cleanly whenever the screen is destroyed.

Right now the inner AsyncTask in Acertijo15501 creates a ProgressDialog in onPreExecute, shows it as non-cancelable, and dismisses it only in onPostExecute once the map bitmap is set on ivMap. If the user backs out or rotates the device while doInBackground is still running, the activity is destroyed with the dialog still showing. That leaks its window, and the later dismiss may run against a window that no longer exists. The pDialog reference lives only inside the task, so the activity has nothing it can clean up.

I'll have onPreExecute store the dialog in an activity field, and add an onDestroy that dismisses it when it isn't null before calling super. I could cancel the task instead, but that wouldn't close the dialog, and cancelling the download is a separate question. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path is fine. The same pattern is going into the other Acertijo activities. A test should destroy the activity mid-load and check that nothing leaks and nothing crashes.